The field selection bottom sheet, like the other list-picker dialogs, is built on a base dialog class that sits in the androidx.fragment.app package under the unclear name b_2. Its hooks are G0, M0, N0, O0, P0, F0, K0 and L0, and its fields are C, D and E. Nobody can tell from the code what a subclass overrides or touches. We want these dialogs to build on a clearly named base dialog with self-describing hooks and fields, with no change in behaviour, so they can be read, reviewed and extended safely.

Today FieldSelectDialog extends b_2 with BaseLinearDataBinding and overrides a row of single-letter methods. G0 returns R.layout.alert_optional_field_select. M0, N0, O0 and P0 all return false. F0 is empty. K0 wires click listeners. L0 sets up the RecyclerView and adapter. Inside those methods the binding is reached as C and the context as E, and a helper I0 takes a Bundle and an activity class and starts AddEditCustomFieldActivity. The only way to learn what M0 or N0 means is to read the base class. The same pattern repeats in SimpleListDialog, GradeSelectDialog and AssessmentSystemDialog, and probably in more dialogs.

The cause is the base class itself, so I am replacing it with a BaseDialog generic over the binding type and moving every subclass onto it. From how the hooks are used, G0 is the layout id, F0, K0 and L0 are view, listener and data setup, and M0 through P0 are the animation, full-screen, event-bus and transparent-background flags. The new names are getLayoutId, initView, initListener, initData, enableAnimation, isFullScreen, useEventBus and isTransparentBackground. The fields become binding, context and activity, and I0 becomes openActivityWithBundle. I could keep b_2 and add readable wrapper methods on top of it. That would leave two names for every hook and keep the odd androidx.fragment.app placement, so a clean rename that every subclass follows is better.

The mapping must stay exact, because the flags differ between dialogs. Here enableAnimation returns false, while GradeSelectDialog and AssessmentSystemDialog return true. If I attach the wrong name to a hook, a flag flips silently and still compiles. So I map each hook one to one and keep every return value as it is. The field renames need the same care: E was a Context, and D in GradeSelectDialog was used for getWindowManager, so it becomes activity. The listener bodies stay untouched: subtitleText and titleText dismiss, countText does the selection work, and the custom-field path still puts allFieldOriginalJson and templateTypesetting into the bundle.

The b_2 import goes away with nothing added in its place, so BaseDialog probably lives in the same package as these dialogs. I still need to check that. Every other subclass of b_2 has to move in the same pass, or the build breaks. Comments that still mention L0, such as the one in SimpleListDialog, need a look too.

A test should show the sheet still inflates alert_optional_field_select, not full screen, not transparent and without animation. Tapping subtitleText should dismiss it. countText should behave as before whether or not selectedField is set. Tapping titleText should dismiss the sheet and start AddEditCustomFieldActivity with both bundle keys filled in.